DbUtil has picked up pass-through helpers that are not database utilities: one parses scanned or typed codes and one draws the debts screen's total cards. AppColors also carries aliases for those cards. The project needs these cleared out, with callers using the real importer and card code directly, so each class holds only what it owns.

Today `parseCode` does nothing but forward to `app.importer.ParseImportRowKt.parseImportRow`. `summaryCard` forwards to `components.DashboardParts.statCard` and casts its `Object subtitle` to `String` on the way, so any caller passing something else would fail only at run time. Neither adds any behaviour. Both sit in a class whose other code renders text through a composer, so they are misplaced as well as redundant. `receivableColor` and `payableColor` in AppColors are plain aliases of `infoBlue` and `errorRed` kept for the debts screen's cards.

I could move these wrappers somewhere more fitting. Since they only forward, though, deleting them is simpler and leaves one path to each behaviour. Before deleting, I need to search for every use of `DbUtil.parseCode`, `DbUtil.summaryCard`, `receivableColor` and `payableColor`. Any caller has to switch to `parseImportRow`, to `statCard` with a real `String` subtitle, or to `infoBlue` and `errorRed`. Tests should confirm that the build compiles, that import-row parsing gives the same rows as before, and that any remaining debts cards still draw in the same blue and red.